The selection palette shows the wrong colors. When it is built for an indexed palette id, or for the player's default colors, it reads from sources that do not hold the palette's color entries or the user's saved color choices. The palette should show exactly those colors.

SelectionPaletteBuilder has two branches that go wrong. When params.getPaletteId() is at least 0, it takes the entries from Garage.getPaints. When params.isDefault() holds, it reads the ints from getUser().getCar().getColors(). The car's color array is probably not what the default flag should mean. The user's saved colors are the better match. For the indexed case, getColorPaints looks like the list that holds actual color entries for a palette id. The indexed branch still wins over skin and default, keeps each paint's own alpha, and skips deduplication. Only the data sources change.

Nearby files are moving accessors too, such as getRaceTimers and getRaceStats, so this is the same kind of cleanup. Before switching, I still need to confirm that getColorPaints returns a List<Paint> and that getSavedColors().getColorIds() returns an int[]. Tests should pin down three things. An indexed id yields that palette's colors in order, with alpha intact. The default flag yields the saved color ids in order. A negative id does not take the indexed branch.